The login screen's phone-login request picks its background scheduler through an unreadable call, `io.a.i.a_2.b()`, which does not say what thread the network work runs on. It should clearly use RxJava's standard I/O scheduler, as the other network screens should, so the code is readable and maintainable.

Right now UserLoginActivity builds the login params, calls `login` on the index API, then subscribes on `io.a.i.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The name says nothing. Nobody reading the code can tell it means the I/O pool, and it couples the screen to an unclear path rather than the RxJava API. The same call appears in many presenters and activities: message, search, brand, sign-in and others. So I want one consistent fix across all of them, not a local helper.

I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. Network requests belong on the I/O scheduler, so this keeps the intended threading, and the results still come back on the main thread. A wrapper utility would hide the call again, so I'll use the library call directly. The disposable handling and the empty-token check in the response stay as they are. A quick check should confirm that a login still saves the token and closes the page, with no main-thread network exception.